The teacher search screen for picking the next element uses untyped results. The search callback is a raw ResultCallback, and the list handed to SelectElementAdapter is a MutableList<Any>. Now that the shared result callback and adapters carry type parameters, this screen should state what it receives, a list of SchoolUser, so that it compiles and its types are checked.

Right now TeacherSearchNextElementActivity builds its dataSet as a MutableList<Any> and passes it to SelectElementAdapter along with an empty string. The teacher search is enqueued with a bare ResultCallback, whose onResponse takes a raw Result. On success it dismisses the progress bar and calls adapter.setNewData(result.data), so new results replace the old ones. The other screens now use ResultCallback<List<...>> with read-only List types, and the adapters take MultiItemEntity rows. Against those generics the raw callback and the Any list probably no longer type-check.

I will declare the dataSet as MutableList<MultiItemEntity>, which needs that import, and type the callback as ResultCallback<List<SchoolUser>>. A list of Any could be made to compile with casts, but that would hide mismatches the typed adapter is meant to catch. I still need to check that SchoolUser implements MultiItemEntity, that setNewData accepts a List<SchoolUser>, and that searchTeacher really returns that type. A null result.data should be checked too. A test should confirm that a search fills the adapter with the returned users and replaces the earlier results.